The fragment code and the HTTP response handlers that call back into fragments use unreadable single-letter fragment methods: b() for the hosting activity, d() for whether the fragment is attached, and in PersonalFragment a(...), g(), h(), k() and m() for the lifecycle and string lookups. The support library's real names are getActivity(), isAdded(), onCreateView, onResume and so on. Nobody can tell what host.b() or home.d() means without digging. The code should use the standard Fragment API names throughout, so that it reads normally and builds against the ordinary support library, with no change in behaviour.

Right now HomeLoadHandler reaches into its host fragment through host.b() and host.d(). It uses b() as a null check before it shows or dismisses the loading dialog in onStart, onSuccess, onFailure and onFinish, and it passes b() as the Context to CollegeAdapter and ClassAdapter. It uses d() to gate all the UI work in onFinish: the banner image, addSpeakers, and the three adapters. From how they are used, b() returns the attached Activity or null, and d() says whether the fragment is attached. Those match getActivity() and isAdded(). The names themselves are unclear, and that is the whole problem. The same pattern shows up in NewsCallback, EventListHandler, CategoryCallback, BannerLoadHandler and NewsListCallback, and PersonalFragment overrides lifecycle methods under single-letter names.

The change is a straight rename to the standard API. I am not adding a wrapper or a helper on the fragment. Keeping b() around as an alias would preserve the confusion. Calling getActivity() and isAdded() directly also means the handlers depend only on the public Fragment contract. Every condition stays the same: the getActivity() != null checks still guard only the dialog calls, and the isAdded() check still wraps the adapter setup. The known quirk also stays: newClassAdapter is reassigned to the newClasses adapter after classGrid gets the first instance. I am not changing that here.

This has to be done across all the handler classes and fragments together. Once the project builds against the ordinary support library instead of the letter names, any leftover call to b() or d() will fail to compile. Other fragments and handlers probably still need the same sweep, so I'll search the project for the remaining letter calls. Testing comes down to behaviour. With the fragment attached, onFinish should still bind the college, class and new-class adapters. With the fragment detached, it should skip the UI work. With no activity, no dialog should be shown.